The contact info model reuses fields whose names say nothing about what they hold. The contact's user id lives in `protocolVersion`, and the friend/stranger relation lives in `clientType`. Elsewhere a real-name flag lives in `retry`, and a display name lives in `deviceId`. Code that decides whether a stranger banner shows or whether an update closes a chat is hard to read and easy to get wrong. The fields should carry names that match their meaning across the app, with no change in behaviour.

In the chat screen, two checks depend on misleading names. The first decides whether to show the marquee banner for a stranger, and it compares `item.contact.info.clientType` against `ContactType.STRANGER.getCode()`. The second handles `ExtendedInfo` updates. It compares `info.protocolVersion` with the contact's `protocolVersion` to decide whether to finish the chat, or to copy the relation across and toggle the banner. A comment already has to explain that `protocolVersion` "holds the id that is compared with the contact's user id", which shows how misleading the name is. The fields work, but their meaning lives only in comments.

I'm going to rename the fields on the shared info type rather than add accessors with clearer names. Wrappers would leave the old names usable and invite new mixed usage. The new names are `userId` for the id, `relation` for the friend/stranger code, `isReal` for the real-name flag and `displayName` for what was `deviceId`. Because the type is used widely, every reader and writer has to move together. That includes the contact list adapter, the friend list adapter, the profile screen with its `setupButtons` checks against `AppConfig.userSession`, the web browser activity, and probably the database layer and any serialisation. The session object's own `protocolVersion` needs a look, since the profile code compares against it. The comment and the log call in the chat screen get updated to the new names.

Nothing about the comparisons changes. The checks stay `==` against the same codes, and `<= 0` stays in the profile screen. A test should confirm that a stranger contact still shows the banner and that a friend still hides it. It should also confirm that an update with a matching `userId` finishes the chat or updates `relation`, and that a non-matching id leaves the chat alone.